In the friend suggestion list, tapping "add" in the confirmation dialog flips a row's button to "sent" before the request goes out. If the list has scrolled and that row's holder now shows a different friend, the wrong row is marked as sent. Separately, when loading the user's info fails, nothing tells the user. Only the right friend's row should change, and load errors should show the usual error message.

Right now the dialog's onClick6 captures viewHolder from bind time and unconditionally hides sendAddView and shows sendYesView. The existing comment says as much: if the holder has been recycled for another row before the user confirms, the other row shows "sent" until its next bind. The cause is that the click works on whatever the holder currently displays, not on the friend the dialog was opened for. I'll keep the early UI switch but guard it. I'll read viewHolder.getAdapterPosition(), check it isn't NO_POSITION and is below items.size(), and check that items.get(current) is the same friend object, by reference. If any check fails I skip the visual change. The dialog still dismisses and GameRoomNavigator.addFriend still runs with the captured uid, so the request goes out either way. I'm choosing not to call notifyItemChanged or to track sent state per item here. That would be a bigger change. The next bind still sets the button state as it does today.

Separately, handleFailure for the user info call is empty, so failures vanish. I'll pass response.getCode() and response.getMessage() to AppUtils.handleErrorCode with the context, which means importing AppUtils. A test should confirm two things. First, a holder rebound to a different friend before confirmation keeps its add button. Second, a holder still on the same friend switches to sent, and the add request is made in both cases.